Other modules can't open the help center without depending on the mountainview help center implementation. The entry-point type and the Koin scope names they need live only there. We want callers elsewhere to open the help center and say where it was opened from (home screen or settings) through a small shared API. Today's tracking of the entry screen must keep working unchanged.

Today HelpCenterTrackerImpl takes a HelpCenterCoordinatorImpl.EntryPoint, an enum with HOME_SCREEN and SETTINGS. It maps that exhaustively to the "homescreen" or "settings" screen string it adds to forwarded tracking. The coordinator's start declares that enum in a helpCenter scope under the entryPoint qualifier, and the Koin factory reads it back with the same qualifier. I'm moving the enum, the scope name and the qualifier into a shared ghc package, with a thin HelpCenterCoordinator object whose start delegates to the impl. That way outside callers get a stable surface. The tracker then takes HelpCenterCoordinator.EntryPoint, and its when has to switch to the new HomeScreen and Settings constants. It should stay exhaustive so any future value fails to compile until it is given a screen name.

The risky part is Koin lookup. The declare in start and the get in helpCenterModule must use the same type and the same qualifier, or resolution fails at runtime. So the old entryPoint val in the module should just alias Scopes.entryPoint. I'm keeping HelpCenterCoordinatorImpl.EntryPoint as an object with @JvmField aliases named HomeScreen and Settings so Java and Kotlin references like HomeScreenEntryPointDefinition can still go through it once they switch to those names. A test should check that opening from each entry point yields a tracker that puts the right screen string.